The photo-message push used by the sign-up test is built by hand there, and the receive-flow test carries its own private copy of the same push. The two can drift apart. Push delivery in these tests should come from one shared place, with the same notification text and behaviour everywhere.

In the sign-up photo test, the last step calls backend.gcm.send directly with a Map.of built in place: "msg" holds the photo notification text, "category" holds "message", and "m" holds the photo message id from TestMessages.sendPhoto. ReceiveFlowTest has a private push(token, messageId) helper. It sends the same map and then idles the main looper. So the sign-up copy skips the looper idle, and any change to the payload has to be made in two places. I'll move that helper into TestMessages as a static push(backend, token, messageId), since TestMessages already sets up messages and held ids for these tests. Both tests then call it. I'm not adding a second helper, and I'm not leaving the private one in ReceiveFlowTest.

The idle that comes with the push should not hurt the sign-up test. It already waits through backend.runUntil until one notification shows, and running posted work earlier only makes delivery quicker. After the move, the Map import is unused in both test files, and so is Looper in ReceiveFlowTest, so those imports go. TestMessages gains Map and uses Looper, and I need to confirm that it imports Looper and the shadowOf static. The existing assertions still pin down the behaviour: one notification in sign-up, none while the app is open, and the held-message count in ReceiveFlowTest.